On Android 11 and newer, the geofence feature in the device list screen cannot get the location permissions it needs. The app asks for fine and background location together, and those versions do not allow that, so the user never sees a usable prompt and geofences cannot be set up. The app should ask for the permissions in a way Android 11+ accepts, and keep working as before on older versions.

The current code checks `hasFine` and `hasBackground`. If both are held, it registers the saved geofences and returns without a dialog. Otherwise both the "fine but no background" branch and the "no fine" branch call `requestPermissions` with the same pair, ACCESS_FINE_LOCATION plus ACCESS_BACKGROUND_LOCATION, under request code 2. From Android 11 (R), the system will not grant background location when it is requested together with foreground location. It has to be asked for on its own, after fine location is already held. So on R and above the combined request fails.

I'll keep the branch structure and request code 2 and pick the array by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R+, the no-fine branch asks only for fine location, and the has-fine branch asks only for background. Below R, both branches keep the combined pair. I'd rather not add a new request code or a separate flow. This way the result handler for code 2 still gets every response. That handler still needs a look: after fine is granted on R+, it probably has to come back here so the background step actually happens. It must also not assume both permissions arrive in one result. A test should check which array is requested for each SDK band and permission state, and that no request is made when both are already granted.